In the in-call touch layout, the private method that shows or hides the end-call panel is named `isVisibleDisConnected`. The name reads like a boolean query, yet it takes a visibility value and changes UI state, which misleads anyone reading the handler, the touch logic or the reject path. The method needs a name that says what it does. Behaviour must not change.

Right now `isVisibleDisConnected(int visibility)` is called from three places. The handler's case 1 passes View.VISIBLE. The branch that removes message 1 and sets `mcallEndControls` to GONE passes View.GONE. The reject trigger sets `mRejectCall = true` and passes View.VISIBLE so the panel appears at once instead of after the 3000 ms delay. The body, when `mActivity` is not null, makes `mCallDialButton` visible and enabled, and the Javadoc says the visibility argument applies to the whole end-call panel. The "is" prefix suggests a getter that returns a boolean, but the method is a void setter. That makes each call site look like a discarded check, when it is actually a state change.

I'm renaming it to `setCallEndControlsVisibility`, which follows the `mcallEndControls` field it drives and the setX naming Android views use. I'll keep the signature and body exactly as they are and update all three callers together. The method is private, so no other file should reference it, but a quick search for the old name is still worth doing. I'm not changing the `mcallEndControls` capitalization or the logic here, to keep the change a pure rename. Because nothing behavioural moves, the existing behaviour is what a test would pin down. The panel should show on the delayed message and on reject, and hide when the controls are dismissed.